The group edit screen, HwGroupEditActivity, names its local variables poorly. The string that holds the edited group name or description is called `vType`. That makes it look like some kind of type code, when it actually carries the user's new text. The description label view is stored in `desc_title`, which breaks the camelCase style used by the rest of the class. GroupEditActivity has the same confusing variable. Readers should be able to tell at a glance what each variable holds, and behaviour must not change at all, including the result extra's key.

In the `onComplete` callback, the activity builds a result intent. When `editType` equals "群组名称" it reads the trimmed text from `titleEdit`. For any other value it reads from `descEdit`, and it also writes that value into the cached group via `AppApplication.cacheMap` and into the local table through `HwGroupDao.updateGroup`. The value lives in a variable called `vType`. That name misleads, and the result extra is also keyed "editType", which makes it easy to think a type is being passed back. I'm renaming the variable to `newText` because it always holds the user's new name or description. In the view setup, `desc_title` becomes `descTitle` to match the camelCase used by `centerText`, `rightButton`, `descLayout` and the other locals.

I'm keeping the "editType" key on purpose. A clearer key would be nicer, but callers probably read this extra in `onActivityResult`, and renaming it would break them silently. The comment already says the key carries the new text, so the rename only removes the confusion on the variable side. I'm also leaving the initialisation to an empty string alone, even though both branches assign the variable. The sibling GroupEditActivity has the same logic with a variable called `typeValue`. I'll rename that one to `newText` too, so the two screens read the same way, and leave its declaration and the key as they are.

Since every change is a local rename, the compiler catches any reference I miss. I'll still check that all three uses of the description text are updated: the `setDescription` call, the DAO value array, and the `putExtra` argument. A test that is worth having checks that the result still carries the trimmed edited text under "editType" for both edit types. It should also check that only a description edit updates the cache and the DAO.